Javadoc comments across the codebase are inconsistent. Many short descriptions take three lines, and some class comments go on at length about details. Comments should be brought to one compact style: short one-line summaries, and no overlong class prose.

In GraphEdge, the class comment says what an edge is: a line from a parent (from, lower row) to a child (to, upper row). It then adds a sentence about how the edge runs in one lane between the rows and bends into the commit's lane at its ends. The getters getFrom and getTo each have a one-sentence comment ("The parent.", "The child.") spread over three lines. I am collapsing each of these to a single-line Javadoc. I am also cutting the class comment down to its first sentence. I drop the lane-bending detail because it describes rendering, not the type. The lane field still exists, so anyone can see that part in the code.

This is purely documentation. No code, field, or behavior changes, so no test applies. The same treatment goes across other classes so the style is uniform. In ContextMenu, for example, the class comment is cut to its first sentence and the short method comments are collapsed to one line. I keep the wording of the remaining sentences unchanged so no meaning is lost or altered.